Focus-related code still refers to the focus manager and focus requester through the opaque aliases j_2 and y in androidx.compose.ui.focus. This makes call sites like the case-9 branch of DeferredAction hard to read. These references should use the real Compose type names so the aliases can be dropped.

In DeferredAction's case 9 branch, firstArg is cast to androidx.compose.ui.focus.j_2, passed to e1_2.y, and then the ClickHandler is invoked. j_2 is only a typealias for FocusManager, and y is an alias for FocusRequester, both declared next to the c_2 helper. Since they are aliases, the runtime cast does not change. The only cost is readability. I want to delete both aliases, so every use has to move to the real names first, or the build breaks. That covers this file, SwitchTask, DispatchingLambda, UiHelpers, moveFocusSafely in ComponentUtilsLibraryParts, and probably more elsewhere.

Here I import FocusManager and cast to it directly, leaving the rest of the branch as is. I keep e1_2.y as it is, because what it does is still unclear. The cast to q_2 inside moveFocusSafely also stays. No behaviour changes, so the real check is that the project compiles once the aliases are removed and that nothing still uses j_2 or y.